The binder proxy and stub code for the IdsSupplier interface (descriptor "com.android.creator.IdsSupplier") is hard to read. Its locals and parameters have names like string, str and z, which say nothing about what they hold: an OAID, a VAID, a package name, a support flag, or the interface descriptor. Anyone checking the transaction codes or the parcel order has to work out each variable's meaning from context. Please give these methods meaningful names so the marshalling logic reads clearly. Behaviour, transaction codes and the wire format must stay exactly the same.

Right now the proxy methods getOaid(), getOaid(String), getVaid(), getVaid(String) and isSupported() each keep their result in a local called string or z. The one-argument variants also take a parameter named str. In onTransact the stub does the same. It reuses string for every reply value, calls the success flag z, and puts the descriptor in a local named str. Each proxy method writes the interface token, writes the argument if there is one, and calls mRemote.transact with a fixed code. If transact returns false and Stub.getDefaultImpl() is set, the default implementation's result is returned. Otherwise the code calls readException and reads a string, or an int that maps to a boolean. The stub reads in the same order the proxy writes.

The problem is purely one of readability. When the same name string stands for an OAID in one method and a VAID in another, it is easy to misread which transaction code goes with which identifier. Codes 1 and 2 are the OAID pair, and 3 and 4 are the VAID pair. That pairing is just what a reviewer needs to check against the service, and generic names hide it. The sibling interfaces being tidied alongside this one (DeviceIdManager, OpenDeviceIdentifierService, MsaIdInterface) get the same renames: oaid, vaid, deviceId, udid, supported, replyString, replyFlag and descriptor. Using one shared vocabulary across them makes the binder classes read alike.

I'm choosing a pure rename over a deeper restructure. The code hints at other options: inlining the return values, making the descriptor a shared constant, or collapsing the boolean default-to-true idiom in isSupported and case 5. Each of those changes control flow or structure. A rename is the only change I can be sure leaves behaviour identical.

The names follow each value's role. In the proxy, the OAID methods get oaid and the VAID methods get vaid, and the String parameter becomes packageName, since that is what callers pass in. isSupported's flag becomes supported. In onTransact, the shared reply variable becomes replyString, the flag becomes replyFlag, and the descriptor local becomes descriptor. The INTERFACE_TRANSACTION branch writes that same literal into replyString.

There are a few details I must leave alone. The boolean still starts as true and becomes false only when the reply int is exactly 0. The return value from the default implementation still returns early from inside the try, so the finally block still recycles both parcels. The parameter rename has to reach every use, including writeString(packageName) and the delegated getDefaultImpl() call. Otherwise a stale reference breaks the build or changes which value gets forwarded. The renames are local, so no callers should be affected. Still, anything that reads this interface by reflection or parameter name probably deserves a quick look.

For testing, the existing behaviour should be pinned down with a fake IBinder. The proxy should send codes 2, 1, 4, 3 and 5 for getOaid(), getOaid(packageName), getVaid(), getVaid(packageName) and isSupported() respectively. It should write the descriptor token and then the package name. isSupported should map a reply of 0 to false and any other int to true. The stub's onTransact should echo the descriptor for INTERFACE_TRANSACTION and write 1 or 0 for case 5. It should also fall through to super.onTransact for unknown codes. These checks should pass the same way before and after the rename.